After the first shake's sparkle boost ends, a later shake does not boost again for the usual 15 seconds. When the wallpaper service is destroyed, the accelerometer listener stays registered, and a new service reuses a stale camera. Shakes should work every time, and destroy should clean up fully.

Right now onShakeStart only sets touchActive. The 15-second refreshTimer that ends the boost is probably created once and cleared after it fires, so a second shake has nothing to time it out. I'll have onShakeStart build a new timer, with 15.0f and this as the callback, and register it with the engine, but only when refreshTimer is null. That way shaking during a boost doesn't stack timers. The camera is a static on LiveWallpaperService and is only built when null. A new service instance therefore keeps a viewport computed from old xp/yp/wp/hp, so I'll always construct it.

onDestroy releases the scene and the engine, but it never stops sensor input. I'm adding a stop() to ShakeDetector that unregisters its listener, and calling parallaxController.stop() after a null check. parallaxController is probably backed by the detector, and I still need to confirm that. WallpaperScene.releaseResources should also unload the sky, petal, spark and light atlases. The test should check that a rest-then-shake boosts again, stays on at 14.5 s and turns off after 15 s, and that destroy leaves no sensor listeners.